The image editing screen has accumulated small readability problems that make it harder to maintain. Dialog windows are sized with bare numeric literals instead of the named full-screen layout constant. View lookups carry casts that are no longer needed. One click handler copies the current sticker into a throwaway local before checking and flipping it, and the opacity calculation contains a redundant conversion. None of this changes behaviour. The goal is to tidy these spots so the intent reads at a glance, with every dialog, the flip action and the opacity slider working exactly as they do now.

Every dialog built in this activity follows the same pattern: get the Window, call setLayout(-1, -1), set a transparent ColorDrawable background, and show it. That holds for imagedialog, bottomSheetDialognew, the sticker dialog, hairDialog, dialogDetail and hairDetail. The comment on the first of these explains that the dialog fills the screen in both directions, but a reader has to know that -1 means match parent to see why. I want to replace each of these calls with ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs a new import of android.view.ViewGroup. The constant's value is -1, so the windows are sized exactly as before.

The color picker bottom sheet looks up txtCancel, txtCreate, alphaSlideBar, brightnessSlide and colorPickerView with explicit casts on findViewById. With the generic findViewById the target type is inferred from the declared variable, so the casts are noise and I will drop them. The same cleanup is going into other activities and a fragment, so this file stays consistent with them. One thing to keep in mind is that removing a cast only moves where a wrong type would fail, not whether it fails. Since each declared type matches what the code used before, nothing changes.

In the flip branch of the click handler, the code copies sticker into a local named sStickerImageView and then null-checks and flips the local. The copy is unclear and adds nothing, because the handler runs on the UI thread and sticker is not reassigned between the check and the call. I will test and flip sticker directly. The guard structure stays as it is. If frmly has two or fewer children, the user sees the "Please, Add Sticker" toast. Otherwise, if sticker is non-null, it is flipped. Otherwise the same toast shows. As the comment notes, sticker stays null until a sticker is picked or touched, so the null branch is still needed even when the child count is above two.

In the opacity SeekBar listener, the expression (float) i / 255f casts an int to float before dividing by a float literal. Java already promotes i to float in that case, so i / 255f gives the same value. The cast goes, and the comment's example still holds: progress 128 gives about 0.502. Because the division is still done in floating point, there is no risk of integer truncation.

I am deliberately not pulling the repeated window setup into a shared helper. That would be a larger structural change across six methods, and here I only want a local cleanup of readability with no behaviour change. The repeated block also leaves getResources().getColor as it is. Changing how the transparent color is resolved is a separate concern.

There is no logic to test here beyond what already exists. A check should confirm that each of the dialogs still opens full-screen with a transparent background, and that flip shows the toast both before any sticker is added and when stickers exist but none is selected. It should also confirm that flip works once a sticker is touched, and that the opacity slider still maps 0 to fully transparent and 255 to fully opaque.